The card show/hide animation uses a transition helper from a local `transitions` package, not the standard AndroidX transition library. That is extra code we have to maintain and may behave differently across versions. The card's animated visibility change should run on the supported AndroidX transition framework, with the same 500 ms timing and the same behaviour.

Right now `CardView.setVisibleAnimated` builds a `DefaultTransition`, sets its duration to 500, targets the card, and starts it on the parent through `TransitionStarter.beginDelayed`. After that it switches visibility between `View.VISIBLE` and `View.GONE`. Those two types come from a `transitions` package that probably wraps the framework, and AndroidX already offers the same thing as `AutoTransition` and `TransitionManager.beginDelayedTransition`. I'll switch the imports and those two calls and leave everything else in the function alone. The duration, the target, and the ordering, where visibility is set after the delayed transition starts so the old state is captured, should all stay exactly as they are.

Swapping out just these call sites seems better than rewriting the wrapper internals. That way this file no longer depends on the wrapper at all. I still need to check whether anything else uses the `transitions` package. I also need to check that the androidx.transition dependency is declared in the build. The cast of the card's parent to `ViewGroup` still throws when the card is detached, and that stays unchanged. A test should confirm that visibility ends in the requested state and that the callback still fires the same way.